In HomeFragment, the icon and label arrays for the picture section are named `formatIconResIds` and `formatIconNames`. That wording suggests they hold only the format-conversion entry, but they also include image compression and they feed the picture adapter. The names should describe what the arrays actually hold, so readers aren't misled.

Today HomeFragment keeps two parallel arrays for the second row of icons. One holds the compression and format-conversion drawables, the other holds their labels, "图片压缩" and "图片格式转换". Together they build `pictureAdapter`, which is set on `pictureRV`. The "format" prefix names only one of the two entries, while the adapter and the RecyclerView already use "picture". I'll rename the arrays to `pictureIconResIds` and `pictureIconNames` so the data, adapter and view share one term. The doc comment about the parallel-array rule with `iconResIds` and `iconNames` still holds and can stay.

The arrays are private fields, so the only reference I need to update is the constructor call for the picture adapter. Nothing else in the fragment uses them, though I'll confirm by searching. Array contents and order stay the same, so each icon still lines up with its label and click positions are unaffected. Behaviour doesn't change, so no new test is needed. A successful build plus a quick check that both picture icons still appear with the correct labels is enough.